The supply process frame does not write its own settings when a process is saved as a line. The water load, the thermal load and the diagram are lost, so a saved supply process reloads incomplete. Its energy balance should also use the same dry-gas mixture enthalpy as the other moist processes, so that results agree.

SupplyProcessFrame already reads a line back in loadFromLine, with the diagram text as an optional last token. It has no toLine of its own, so it probably falls back to the MoistProcessFrame version, which lacks the frame's fields. I will override toLine. It appends the water load and the thermal load, each formatted with NumberUtil.format to 8 digits using NumberUtil.locale, and adds the diagram text only when it is not empty. That way the token order matches what loadFromLine expects and an empty diagram leaves no trailing separator. WaterSteamHumidFrame uses NumberUtil.locale in the same way. Some other frames use parseLocale, which still needs a look to confirm which locale the reader parses with.

In the h0 computation, the inlet gas term calls humidFluid.idealEnthalpy at the outlet temperature. The other frames and MoistProcessFrame move to mixtureEnthalpyMass, and refEnthalpy is now taken from mixtureEnthalpyMass at 273.15. So I switch this call as well, keeping the difference against refEnthalpy consistent. A test should round-trip a supply process through toLine and loadFromLine, both with and without diagram text, and check h0 against a hand-computed balance.